Voice message playback currently goes through the ringer audio stream. Users with the ringer silenced or turned down hear nothing, and the media volume keys do not control it. Playback should follow media volume. A failed playback should not leave the player holding resources.

Right now VoicePlayClickListener sets the player to AudioManager.STREAM_RING in both branches of the activity.useSpeaker check. It also forces speakerphone on and MODE_NORMAL either way. Because the ring stream is used, playback is tied to the ringer volume, so a phone in silent or vibrate mode plays voice messages quietly or not at all. The volume keys also act on a different stream than the one playing. Switching both branches to STREAM_MUSIC makes the clip behave like ordinary media. I keep the speaker and mode handling as it is, since redesigning routing is a separate question.

The catch block is empty. If setDataSource, prepare or start throws, the MediaPlayer stays allocated and the field still points at it. I release it there and null out player so no half-initialized instance gets reused. Other code that touches player, such as stop or completion handling, probably needs a check that it tolerates null. A test should confirm the stream type is music in both modes, and that an unreadable file leaves player null.